Several names in the app describe things they are not, and that makes the sign-in and logout flow hard to follow. In the content screen, the state for the sign-in bottom sheet, the observed logout flag and the collected sign-in state all carry names that suggest other things. The activity's dependency component is exposed as `viewModel`, though it is not a view model. The paywall metadata type is called `HomeViewModel`. The task is to rename these so each name says what it holds, with no change in behavior.

In ContentScreen the saveable dialog state that controls GoogleSignInBottomSheet is called isSideControlsDialogVisible. The flow from presenter.logoutCompleted is collected into hasSignedIn, which reads as the opposite of what it holds. The collected presenter.signInState is timerProgressChunk. Anyone reading the LaunchedEffect that shows the "Successfully logged out!" toast and calls consumeLogoutCompleted, or the sheet wiring, has to work out what each variable means. I'll rename them to isSignInSheetVisible, logoutCompleted and signInState, each matching the thing it tracks. The logic stays as it is: the effect is still keyed on isSignedOut, and it still reads the collected value before showing the toast and consuming the flag.

The with(activity.viewModel) receiver is really the BaseActivityComponent that createComponent builds in MainActivity. I'll rename the lazy property to activityComponent and its factory to createActivityComponent. A comment or a type alias would be less work, but it would leave the misleading name in every call site, so I'm renaming the property itself. Every reference has to move with it: the skipSignIn and doLogin calls in MainActivity, the presenter lookup in onCreate, and the test base in JobsBase, which reads rootNavigationPresenter through the activity for its waitFor and root() helpers. The with block in ContentScreen probably resolves rootScreen through the component's scope, so only the receiver expression changes.

In the same spirit, HomeViewModel in the subscription package only holds onSale, offerText and heavyGeneration parsed from metadata, so I'll rename it to PlanMetadata. Its uses in parseMetadata, metadataFromMap and toPackageModel change with it, and other users of that type still need a look. The existing tests are the check here. They should compile and pass unchanged apart from the renamed accessor, still waiting for the sign-in to clear and for LoadState.None.